The daily sign-in dialog on the wallet screen comes up with the wrong size, so the day label ("第1天") and its reward ("100") may not actually be drawn. The dialog should keep the size its layout declares, and the wallet screen test should check that these texts are visible, not just present.

SignDialogAction inflates DialogSignBinding with only an inflater and no parent. Without a parent, the root's layout_width and layout_height are dropped, so CommonDialog sizes the content on its own and the sign cells can collapse. The comment sheet in VideoDetailItemFragment has the same problem. I'll inflate both against a throwaway FrameLayout with attachToRoot false. That keeps the root's layout params without adding it to that parent, so the dialogs still own their content views and I don't have to touch the dialog or window sizing.

The WalletScreenTest check on texts(decorView) containing "第1天" and "100" passes even when those views are laid out at zero width, so it can't catch this. I'll gather the TextViews in the dialog whose text is one of those two strings. The test should require exactly two matches and a positive width for each. After that the existing steps still apply: clicking "立即签到" dismisses the dialog and coins() reads 100. VideoFeedTest needs a matching check that the comment list has a nonzero height and some children.